When the captcha on the password login screen loads or is refreshed, its answer probably ends up in the device log, where anyone reading logcat can see it. The captcha should still show and refresh as it does now, but its answer must never appear in the log.

The captcha flow on the password login screen is already covered by refreshCaptcha, which is handed a started FragmentLogin and uses img_captche and img_refresh. I suspect the code that fetches the captcha also writes a debug line whose message ends with the answer. The likely cause is a log call left in after debugging. I plan to delete that call outright. Lowering its log level would not be enough, because it still writes the answer somewhere and ShadowLog records every level.

The test belongs in theCaptchaShowsAndRefreshes, after the refresh has run. It asks the test server for the current answer through server.captcha(""). I still need to confirm that the empty argument really returns the answer. The test then asserts that no ShadowLog message ends with a space followed by that answer. Requiring the space keeps a short answer from matching the tail of some unrelated token. The check has to run after a refresh, since the second fetch is a second chance for the answer to be logged.